On a return transfer out, staff can tick all lines via the check-all confirmation and then untick single lines. Nothing currently guarantees what gets shipped if the device rotates while those ticks are still being processed. Either a tick could be lost or a stale check-all could be applied again over the operator's later untick. Either way the document would record wrong outgoing quantities. I want it pinned down that after rotation the line list shows exactly what the operator ticked. Completing the document must then mark it finished and ship only those quantities.

The existing tests in Invtrn2Test open a document through a helper and check toasts or rows. None of them covers the return transfer out flow, which opens with "HH7INVTRN-R" and "HAINVTRN-R". None of them covers a configuration change in the middle of an interaction either. The risky moment is when the user has confirmed an action but its result has not reached the UI yet. The activity is recreated, and the pending work has to land in the new instance, exactly once.

I want a test that reproduces two such windows. First, I open the detail list with btnDetail, press btnCheckAll and confirm with the positive button of the latest alert dialog. I then run exactly one main-looper task, so the Yes handler has run but its reply has not. I rotate at that point using standIn.rotate(). Second, on the recreated activity I take the second row of dataFragmentListView and click its chkPICK_FLG to untick it. I rotate again before that work settles. I read the views from the fresh instance each time, because the old references belong to a destroyed activity.

The assertions have to catch both failure modes. The second row's checkbox must be unchecked after the second rotation. That shows the untick was not overwritten by a replayed check-all and was not dropped. Then I press btnBack, settle, and complete the document. I query INVTRNRMAS joined to INVTRNRLINE for TRO0001, grouped by STATUS_FLG. I expect a single row with status "E" and a summed OUT_STK_QTY of "3". That ties the UI state to what is actually persisted, which matters more than the checkbox alone.

This is a test-only addition. I probably need new imports for DialogInterface, Looper, CheckBox, ListView, ShadowAlertDialog, shadowOf and assertFalse. The expected total of 3 depends on the seeded lines for TRO0001 minus the unticked second line, so I should check the fixture data still matches. If the test fails, the fix belongs in how the activity carries pending work across recreation. The test itself should stay as it is.